The comment list can show stale or mixed-up comments. If a user pulls to refresh, or the list is reloaded from the first page, while an earlier request is still in flight, the late response from that earlier request still gets applied. It can append old items after the fresh first page, or clear and repopulate the adapter with outdated data. Only responses that belong to the current load should change the list, so that after a refresh the user sees one consistent, current set of comments. This applies to all four comment sources the fragment supports.

loadData picks one of four requests depending on the mode: baoliao, live channel, live room, or plain content comments. Each request's onSuccess parses the result and then works on the shared adapter and page. It clears the adapter when the page is the first page and otherwise appends. The channel branch checks page.getCurrentPage() == 1 and the others check page.isFirstPage(). Nothing ties a response to the load that started it. If a load-more request is still pending when a refresh resets the page, the old callback runs after the reset. It then either appends stale items to the new list or, if it was itself a first-page load, clears and refills the list with out-of-date data.

I'll keep a generation counter in the fragment. Whenever loadData starts a first-page load, I bump the counter, using the same first-page test each branch already uses: getCurrentPage() == 1 when isChannel, isFirstPage() otherwise. Every request captures the value as final at the moment it is issued, and each onSuccess returns early if its captured value no longer matches the current counter. Load-more calls don't bump the counter, so they stay valid while no refresh has happened. I'm not cancelling the underlying requests, because I'd first need to look at whether MMSApi and Api expose any cancel handle. A counter needs no changes outside this file.

Edge cases: a stale callback that returns early also skips whatever load-more or refresh-state handling its body normally does. CallbackHandle probably manages the swipe spinner on its own, but I should check that. Failure callbacks are not guarded. A test should start a load-more, trigger a refresh, deliver the old response after the new one, and assert that the adapter holds only the refreshed first page.